Menu and player-action code call request methods on ServerRequests by meaningful names, such as selectTarget, but ServerRequests only offers its low-level senders. The requests should be reachable under the names callers use, so that code builds and each action sends the right message.

ServerRequests already has the senders that build the messages: sendByteH sends a one-byte request, sendIntR an int request, sendShortW a short, and sendRequestM2 a request with no argument. Callers such as CommandMenu now call selectTarget(sprite.template.type), and other call sites probably use names like requestJoin or unequip. Those names do not exist yet, so the code cannot compile. I could rename the low-level senders, but other code probably still calls them. Thin public wrappers that only delegate leave those callers untouched. Several names end up on the same sender because different call sites name the same wire request differently. For the two opcodes I can state, I add a short comment: opcode 15 is the one-byte item-slot request, and opcode 44 is the trade request that comes before 45 and 46.

Argument width matters. The byte wrappers narrow an int to one byte. selectTarget goes through sendShortW, so template.type has to fit in a short, and I still need to check that. A test should confirm that each wrapper writes exactly the same bytes as the sender it delegates to, including the value passed in.